CharismaAdapter does not build against the current image-loading helper because it still calls ImageLoader2.display, and it uses protobuf message types without importing them. Avatar loading for charm rows should go through the same ImageLoader2 entry point that the other list adapters use, so the module compiles again.

Right now bindCharmEntry loads the avatar with ImageLoader2.display, passing the context, the holder's avatar view, the entry's avatar URL and common_user_icon_default as the placeholder. The adapters touched alongside this one call load, loadAvatar or displayAvatar, and all of them are moving to a single loadImage with that same four-argument shape. So display is probably no longer the name the helper exposes. The class also refers to Msgs$CharmValueListResult$CharmValueEntry and Msgs$UserYoubiDetail from com.talnerix.msgs.proto without importing them, so those imports are needed as well.

In bindCharmEntry I'm only changing the method name. The arguments and the placeholder stay the same, and so do the name, gift and time bindings. I could add a display wrapper inside ImageLoader2 instead, but that would keep the naming split the other adapters are getting rid of. I still need to check that loadImage accepts a context, an ImageView, a URL string and an int resource id, and whether the youbi row loads any images through an old method name that also needs changing. This is mostly a compile fix, so the main test is a build. After that, a charm row should still show its avatar, or the default icon when the URL is empty.